When location permission is not granted, the restaurant detail map stays completely empty. It shows no marker, no polygons and no camera move to the restaurant. The map should always show the restaurant. Only the my-location layer should depend on whether permission is granted.

In RestaurantDetailFragment, onMapReady enables the my-location button and then returns early whenever checkMapPermission() returns true. That happens whenever neither fine nor coarse location is granted, including after the fragment shows the rationale or asks for permission. Because of the early return, everything after it never runs for users without location permission. That includes the marker, the polygons and the camera move. The restaurant's location has nothing to do with the user's location, so gating the whole map on the permission is the real bug. I'll invert the check so that it only guards map.setMyLocationEnabled(true). The GPS-less restaurant path keeps its own handling. Lint can't see the permission check through the helper, so the method needs @SuppressLint("MissingPermission"). I'll also reword the helper's javadoc, which currently says the map stays empty.

In RestaurantTest, the test should deny ACCESS_FINE_LOCATION on the application shadow. It should then build a RestaurantDetailActivity for a server restaurant, let the looper idle, and assert that the first map marker's title is the restaurant name, "Twin City Canteen". I'll add this next to the existing no-GPS case, which expects no markers, so both cases are covered in one place.